In BaseActivity, the code that checks whether the activity theme is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. The array leaks on every call, and StrictMode or lint may flag it. It should always be released after the check, even when the reflective call fails.

Right now the method fetches a styleable array, calls obtainStyledAttributes if that array isn't null, and then uses reflection to invoke ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. An outer catch swallows any exception and prints it. Nothing on any path calls recycle. If getDeclaredMethod or invoke throws, which is likely on platform versions that restrict hidden APIs, control jumps straight to the catch and the array is lost.

I'll wrap the reflective lookup and invocation in an inner try with a finally that recycles typedArray when it isn't null. I prefer this to recycling after the invoke line, because that would miss the exception path. The finally has to null-check because typedArray stays null when styleableRes is null. The outer catch still handles errors the same way. A test should cover both cases: recycle is called when invoke succeeds and also when it throws, and nothing breaks when styleableRes is null.